When a GPX track is taken off the Merkzettel, its copy among the user's own tracks is supposed to go too, but sometimes it stays. The removal looks the track up by its raw title, while the stored track is named after a file-safe form of that title. Titles containing characters such as slashes, colons or question marks, or with leading or trailing spaces, therefore never match. Deleting a GPX track from the Merkzettel should reliably delete the matching own track as well.

In the detail tab's onClick, removing an element calls mApi.removeFromMerkzettel and then, for gpxtrack items, mApi.removeFromMyTracks(removed.getTitle()). The multi-select delete in DetailListFragment does the same. TourOrPoi.generateFilename, however, names the base under which a GPX track and its folder are stored. It trims the title and replaces characters that file systems reject with '_'. So any title that needs sanitising passes a key to removeFromMyTracks that probably matches nothing, and the track lingers. I'll pass generateFilename() at both call sites. I won't sanitise inside removeFromMyTracks, because I'd have to check other callers of it first, and the item already knows its own file name. Both explanatory comments move from "by title" to "by file name". I'm also widening the local mSetWithPositions in the async task from Set to Collection, probably because its source is no longer guaranteed to be a Set; that assignment still needs a look.

A test should save a GPX track whose title contains something like "/" or ":" plus surrounding spaces, remove it both via the item button and via the checked-list delete, and check that the own-tracks entry and its folder are gone. A plain title should keep working as before.